When a movie is opened from the Favorites category in the movies section, its details screen comes up without the plot or other information. The overview stays blank because the favourite entry only knows the id, title, image and url. A favourite movie should show the same full details, including its overview, as it does when opened from a normal category.

In LiveActivity, favourites are turned into Movie objects with every field the favourite lacks set to an empty string or zero, and that includes the plot. My guess is that the details screen only fetches the full movie info when the plot is missing (null), not when it is empty. So a favourite arrives looking complete, no fetch happens, and the overview stays blank. I still need to look at the details activity to confirm the exact check. The smallest fix is to pass null for the plot when building the Movie from a Favorite, so it takes the same fetch path as any movie with no plot yet. I'll update the comment there to say why the plot is null. I'd rather do this than add a special flag or change the details screen's logic, which already treats a missing plot as "load the rest".

For the test I need a favourite stored through DBManager for movie 204, "Quiet River". The test opens the movies mode, taps the favourites category (row 0) and waits for exactly one item. It then opens that item's details and waits for the overview to be filled in. It should check the exact fetched overview text, so it proves the data came from the server and not from the favourite record.